The expense fragment and the profile info sheet are registered for injection at the app-wide component level, not with the activity-scoped injectors they depend on. Both should be injected through the activity subcomponent's injector map, with their factories alongside the other fragment injectors there.

Today, in AppComponent2, KycFactory implements the unclearly named e.a.b_2.a interface. It casts the instance to ExpenseFragment, requires it to be non-null and returns a KycMembersInjector. It already takes an ActivityComponentImpl scope, but its provider is put into the app-level map under ExpenseFragment, and InfoSheet is registered the same way. Since the injector needs the activity scope, the registrations belong in the activity subcomponent's map, next to AddReimbursementFragment and EditExpenseFragment.

I will move KycFactory to sit beside the other activity-scoped injectors and have it implement AndroidInjector.Factory, so create() replaces a(). I will also drop the old InfoSheetInjector and the app-level expenseProvider and infoSheetProvider fields and map entries. The subcomponent constructor then builds the providers with InstanceFactory.create and registers ExpenseFragment and ProfileInfoSheet. A test should check that both types resolve to an injector from the activity-level map and that they are gone from the app-level map.